The run-status handling in the download chain step is very hard to read. Calls on the task data store, the dispatcher, the target file and the download info use short names like single letters or strings of O's and zeros, and some readable names do not match what the called code does. Reading the file-exist and completed paths means opening every callee to learn what it does. I want the same behaviour, with every call and field in this step named for what it does, so the completion paths can be reviewed and changed safely.

This step handles the end of a run by branching on the run status. The file-exist path sets the status to -3 on the dispatcher and then calls three store methods in a fixed order. The copy-to-target path refuses a target that exists but cannot be written, with code 1001. The normal completion path clears two flags, stamps a first-completion time and finishes the task in the store. The trouble is the names. The store is called with f and c, the target file is checked with b() and f(), and the info flags are fields like o00000O0, o0000OO and o00000o0. I cannot tell from this file what any of them mean. Some of the readable names do not match the callees either. prepareCompletion runs the interceptors, updateDownloadInfo saves the info, and finishDownload deletes the task row.

The fix is to rename, not to restructure. I use runInterceptors on the dispatcher, saveDownloadInfo, deleteTask, getFinishedInfo and findInfoByVersion on the store, and exists and canWrite on ContentFileTarget. The fields become completedByFileExist, completeNotified and firstCompleteTime, and the timing field on the downloader becomes listenerNotifier.runEndTime. DbUtils.buildErrorMessage becomes appendError. I considered wrapping the store calls in one helper that does "finish this download", since both completion paths end with a similar sequence. But the two paths differ: the file-exist path saves the info between the calls and the completed path does not. A helper would hide that difference or invite someone to "fix" it, so I keep the calls inline and only rename them.

Several things depend on the names matching exactly. These are the declarations in TaskDataStore, in TaskStatusDispatcher (which is also moving to DownloadTask and DefaultDownloadCache), in ContentFileTarget, in the DownloadInfo field declarations and in DbUtils. Sibling steps like DownloadRetryModule and TempFileCommitModule are being renamed alongside, and I still need to check that nothing else refers to the old names. The name findInfoByVersion sits oddly next to the nearby comment about storing the total byte count. I keep the comment as it is and will check the store method before changing any wording, rather than guess.

The control flow has to come through byte-for-byte. The labelled block in the completed path matters most. A runInterceptors failure is reported through handleError and leaves the block early, but the call after the block still runs. Any other Throwable inside is wrapped as 1008 with the message built by appendError("onCompleted", t). The null-info checks must keep throwing or reporting 1087 with the same messages, since callers may match on them. In the cancel-like branch, getFinishedInfo stays wrapped in the SQLiteException catch.

I also preserve the edge cases. firstCompleteTime is set only when it is zero or negative, so a second completion keeps the first time. completedByFileExist is true on both file-exist paths and false on normal completion. The 1001 check fires only when the target exists and is not writable; a missing target goes straight to the copy.

Tests should pin behaviour, not names. For the file-exist path, the store should see the byte-count call, then the save, then the delete, in that order, and the info should be marked completedByFileExist before the status change to -3. For the normal path, firstCompleteTime should stay unchanged when it is already positive, and the trailing call should still run after an interceptor failure. A read-only existing target should fail with 1001 and no copy attempt. A null info should produce 1087.